The reservation cloud source interface, like the other data-source interfaces and use cases, types its results as an unclear `f_2` imported from `rx`. Operator calls elsewhere are likewise opaque (`a`, `b`, `c`, `f`). These contracts should be expressed with RxJava's real `Observable` type so they read clearly and interoperate with ordinary RxJava code.

ReservationCloudSource declares three methods: getReservations, cancelReservation and getProvidersInfo. They return `f_2<List<Reservation>>`, `f_2<Void>` and `f_2<ProvidersInfo>`. Its Javadoc also names `f_2`. Callers such as OwnedRewardsFetcher and RewardsListFetcher chain on these results with single-letter operators. That makes the timeout, scheduler and startWith behaviour hard to read or check. I want the interface to return `rx.Observable` with the same type parameters and to say so in its doc. The Void result of cancelReservation keeps its note that a cancellation carries no payload.

This cannot be done in isolation. Every implementation of this interface probably needs its signatures moved to Observable, and it still needs a look. The sibling interfaces, ReservationLocalSource and TaskCloudSource, need the same treatment, and so does TaskApiRepository. The fetchers need their chains spelled out as observeOn, subscribeOn, map, timeout, doOnNext, startWith and zipWith. The rename does not change method arity or element types, so behaviour should stay the same. Compiling the whole project is the main check. A test on the fetchers could pin down that fetch(false) emits the disk result before the cloud result.